The transition setup in CheckWorkFragment is wrapped in a pointless `apply { }` block that adds indentation and suggests scoping that isn't there. CheckSearchFragment does the same in its onCreate. Both should read plainly, with no change to how the transitions behave.

In CheckWorkFragment the exitTransition and reenterTransition assignments sit inside a bare `apply { }`. Its receiver is the fragment itself, the same `this` the code already has. So the block only adds a lambda and a level of nesting, and a reader could wrongly think the properties are being set on something else. The fade timings stay the same. The fade-out runs 100 ms with fastOutLinearIn. The fade-in waits 75 ms, runs 75 ms with linearOutSlowIn, and overlaps the last 25 ms of the fade-out. The explanatory comment stays with the assignments.

I unwrap the block instead of switching to `with(this)` or `run`, because any scope function here would be just as redundant. CheckSearchFragment's onCreate has the same wrapper around its shared element enter and return transitions, so I flatten it too. Since behaviour is unchanged, a quick check is enough. Navigating away from and back to the work screen, and the search card's shared element, should animate exactly as before.